Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and collects every data binding attached to it. The copies are identical, so a fix to one has to be repeated in each. Tests should share one helper instead.

RentOrBuyTest has a private `bindings(view)` that gets the `ViewDataBinding` for a view through `DataBindingUtil.getBinding`, if there is one. It then recurses into every child when the view is a `ViewGroup`. TitleRatingTest has the same function, and DownloadsScreenTest has one under the name `bindingsIn`. MyListTitlePageTest calls `bindings` too. Each copy needs its own imports of `View`, `ViewGroup`, `DataBindingUtil` and `ViewDataBinding`.

I'll move the function to a shared test package as a top-level `testenv.bindings`. Each test then imports it and drops its local copy. A base test class would also work, but these tests already share nothing except top-level helpers such as `InProcessProgram`, so a top-level function fits better. The behaviour must stay the same: parent first, then depth-first over children. The imports that only served the local copy probably become unused and need a check. DownloadsScreenTest's call sites must switch from `bindingsIn` to `bindings`. No new test is needed; the existing tests pass unchanged if the shared helper behaves the same.